A CatSkin with no id, or an AppState with no app settings, cannot be hashed today: calling hashCode on either throws instead of returning a value. Both should hash cleanly and consistently with equality, so these objects can be used in sets, maps and state comparisons.

Right now CatSkin.hashCode calls id.hashCode() without checking it, and AppState.hashCode calls appSettings.hashCode() the same way. Both fields can be null: a skin built before it has an id, and a state that has no settings loaded yet. Hashing either object then throws a NullPointerException. Equality probably handles these nulls already, so two such objects can compare equal while neither can be hashed.

I'll keep the existing 31-multiplier fold and field order, so hashes for non-null values stay exactly as they are. A null field will contribute 0, which is the usual convention. Other nullable fields in these models, and any other models using the same pattern, still need a look.

The test should build two identical CatSkin objects with a null id, and two identical AppState objects with null settings. It should assert that each pair hashes equal, which also shows that hashing no longer throws.